Two comments in the dashboard fragment point readers to specific line numbers ("Line 260", "line 65"). Those numbers no longer match the code they describe, which misleads anyone reading it. The comments should name the code they depend on, so they stay correct as the file changes.

In the else branch, the comment before setupRecyclerView() says a later step at "Line 260" needs the adapter to exist. In the IronSource branch, the comment says display happens in onInterstitialAdReady "at line 65". These hunks sit around line 276 and line 328, so the first reference points backwards past the call it annotates. It is probably stale from earlier edits, and the second one is just as fragile. Updating the numbers would break again with the next edit. So I'll name the target instead: the notifyDataSetChanged call below, and onInterstitialAdReady above.

This is a comment-only edit. Behaviour, call order and the clear-and-refill of arrayList stay as they are. I still need to confirm that notifyDataSetChanged really follows setupRecyclerView() in that branch. I also need to confirm that onInterstitialAdReady is defined earlier in the file, so "below" and "above" are accurate. There is nothing for a test to pin down.